On the teachers screen, the language button does nothing. Tapping it should switch the app between English and Hindi and restart the screen, so the list comes back in the chosen language. Today users who open the teachers tile cannot change language from there. We also need a regression test that proves the switch and the restart.

InstructorsFragment wires up the recycler view, its adapter and a ScrollEndListener for paging, then loads teachers through FacultyViewModel. Nothing attaches a click handler to the host activity's language_button, so tapping it has no effect on this screen. My plan is to reuse the shared ClickListener dispatcher and bind the button in the fragment with a new case, 16, that flips the language and restarts the host. That matches how other screens in the app route clicks, and it keeps the logic in the dispatcher. A bespoke lambda in the fragment would drift from that. The button lives in TeachersActivity's layout, not the fragment's, so I look it up through requireActivity(). The dispatcher case itself, and whether it also handles Hindi back to English, still needs a look in ClickListener.

The test signs in with the seed token and builds TeachersActivity from the intent that TileType.getTileActivity gives for "TEACHERS", then clicks language_button. It asserts three things: SettingViewModel now reports "hi" as the language, the activity is finishing, and the next started activity is TeachersActivity again. Together these pin down both the setting change and the restart.